The JSON element serializers call app-side helpers such as ButtonHelper.asJsonDecoder/asJsonEncoder to get at JSON-specific decoding and encoding. They should rely only on the kotlinx.serialization JSON library's own entry points. The singleton field on JsonPrimitiveSerializer should also follow the usual Kotlin-object name INSTANCE. Behaviour should stay exactly as it is.

Right now JsonPrimitiveSerializer.deserialize gets a JSON decoder through ButtonHelper.asJsonDecoder and calls decodeJsonElement on it. Only a JsonPrimitive result is returned; an object or array leads to a JSON exception that carries the element's text. serialize calls ButtonHelper.asJsonEncoder only to check that the encoder is a JSON one. A serialization class depending on something called ButtonHelper is an odd coupling. The library already offers asJsonDecoder and asJsonEncoder in JsonElementSerializersKt, so I'll import that and call those directly. I won't hand-roll instanceof casts here. Those casts would probably drop the exception text the library's helpers produce for non-JSON decoders. The sibling serializers for JsonLiteral and JsonElement get the same treatment, and the places that used JsonArgsDecoder move to the library's JsonDecoder.

Renaming the public field from instance to INSTANCE breaks every reference to JsonPrimitiveSerializer.instance. I need to search the project and update them, most likely in JsonElementSerializer's primitive branch. The edge cases to keep are the ones already in the code. JsonNull goes through its own serializer. Every other primitive is cast to JsonLiteral, so another subtype still fails that cast. Tests should cover three things. Round-tripping a string, a number and null through Json gives back the same primitives. Decoding an object or array where a primitive is expected still throws a JSON exception that mentions the element. Using a non-JSON encoder or decoder still fails.